The shared game settings use names that hide what they hold. The field set by the "1 p" to "4 p" buttons is called pieceCount, though it holds the number of human players. The field set by the bot buttons is called rollCount, though it holds the number of bots. Other settings have the same problem: the tic-tac-toe board size, the Ludo step timing and the first seat's route. This makes the seat-labelling and turn-control code hard to read and easy to get wrong. The settings should be named for what they mean, with no change in how any game behaves.

In this board's setupBoard, LudoGame.pieceCount is the number of human players. It drives the whole label table: suser, two, thre and s3 become "P1".."P4" for human seats and "Bot", "Bot 1" and similar for the rest, and the control comment says labels starting with "You" or "P" are touch-driven. It also bounds the random starting player, and it is printed with rollCount in the debug line. LudoBoardScreen.isUserTurn uses it the same way: indices below it are human. GameSetupScreen writes it from the player buttons and writes rollCount from the bot buttons. So pieceCount is the human count and rollCount is the bot count, and the names say neither.

I'm doing a pure rename to humanCount and botCount rather than adding new fields beside the old ones. Two fields holding the same value would only add a chance of drift, and every reader already treats them this way. The other misnamed statics in LudoGame get the same treatment. rounds becomes boardSize, which is how the tic-tac-toe tests use it. fadeSpeed and dragThreshold become stepTime and stepPause, matching their comment about a step's move time and the pause after it. outerTrack becomes trackZero, to sit alongside trackOne, trackTwo and trackThree. diceRoll also reads oddly, because it is used as the total seat count. I'm leaving it out of this pass to keep the change focused.

Since these are public statics, every reference has to move at once or the build breaks. That covers this board, LudoBoardScreen, GameSetupScreen, LudoGame's own declarations and route setup, and the Snakes and TicTacToe test helpers. There are probably more uses in files I haven't opened yet, such as the game screen and the Ludo move animation, so I'll search the project for each old name before finishing. The debug print strings stay as they are. The start-player choice still draws from the human count only, which deserves its own look but not in a rename.

For tests, the existing helpers are the contract. SnakesTest.board(humans, bots) should still give "P"-labelled seats exactly for indices below humans and bot labels after them. isUserTurn(i) should stay true exactly when i is below humans. The tic-tac-toe helper should still build a board of the requested size with its two named players.